On the course score ranking screen, tapping a student's place does nothing. The report is what users want when they pick a place in the ranking. Tapping a ranked student should open that student's study course report page, which comes from the entry's share link.

The body of gotoReport in CourseScoreActivity is empty. It takes the tapped MineCourseScoreRankEntityItem and drops it, so a click on a podium or list entry goes nowhere. Each item already has a shareHtmlUrl. The report screen already exists as StudyReportH5Activity, which has a start helper that takes a context, a URL, a title and an id. I'll call it with the item's shareHtmlUrl, the title "研学课程报告" and the activity's own id. Opening a generic web view instead would skip the report screen's own handling. I should check how the id is used over there, and also what happens when shareHtmlUrl is empty.

The test should tap a non-first place, for example "周小军" in second place. It should then check that StudyReportH5Activity starts with a "url" extra equal to that student's share link.